When a CondensedEventViewModel is copied through the default-argument copy path without a new id, the copy's id gets the prefix applied a second time. The id should stay exactly as it was, so diffing treats the copy as the same item. ModuleErrorViewModel has the same defect.

Today the synthetic default-copy helper fills each unspecified argument from source and then calls source.copy(...). That runs the constructor, which recomputes position and adds the id prefix. When the caller gave an id, that is correct. When the lowest bit of mask is set, the id was taken from source.id, which already carries the prefix, so it gets prefixed twice. The copy then no longer matches its source in DiffableItem comparisons.

Stripping the prefix before the constructor call would mean knowing its exact form here. Instead I keep the constructor path, so position is still recomputed, and afterwards, only when (mask & 1) != 0, I put source.id back on the copy with setId. A caller-supplied id still gets the prefix once. ModuleErrorViewModel's helper has the same shape and gets the same fix, using getId(). A test should check that a copy made without an id equals the source's id exactly. It should also check that a copy made with an explicit id is prefixed once.